When a frame view in the comics details gallery is recycled, it keeps the effects of the frame it showed before, so a frame can show stickers that belong to another frame. Each frame view should show only the effects of its own frame. Without that, the details preview misrepresents the saved comics.

The gallery adapter in ComicsDetailsActivity looks up the image, the overlay and the effect_container in the convertView it is given. It then adds one view per effect of the current frame, and it never empties the container first. The existing comment even admits that recycled views are not cleared. So when getView is handed a view that showed frame 0, frame 0's effects stay in the container beside the new ones. The fix is to call removeAllViews on the container right after looking it up, before the frame loads. That way the container is also empty if loading the frame fails and the effect loop never runs. ShareActivity's frame adapter probably has the same flaw, so it gets the same clear.

The test saves a comics where frame 0 holds a star and frame 1 a cloud. It builds frame 0's view and passes that view as the convertView for position 1. It then asserts that effect_container has exactly one child, which catches the bug because the uncleared container would hold two.